The Hilt base class for OrderListFragment, and its sibling Order fragment bases, do not depend on the Hilt runtime. The component owner interface, context wrapper and fragment component manager come from unrelated packages, and the state check, the context-fix flag lookup and the view-model factory wrapping go through helpers with unclear names under Kotlin reflection internals. These classes should depend on Hilt's own runtime types instead. That way they compile against the real Hilt library and follow its contract for attaching, injecting, inflating layouts and creating ViewModels.

Right now Hilt_OrderListFragment extends TcFragment and implements components.GeneratedComponentOwner. In onAttach it calls I_2.G with the condition that the stored componentContext is null or leads, via managers.FragmentComponentManager.findActivity, to the same activity. It passes the "onAttach called multiple times with different Context!" message, so it is plainly a state precondition. inject() builds the wrapper with new FragmentContextWrapper(super.getContext(), this) and sets disableGetContextFix from k_2.h(super.getContext()). getDefaultViewModelProviderFactory hands the superclass factory to i_2.i. injectMembers casts this to GeneratedComponentOwner to reach generatedComponent(). onGetLayoutInflater clones the inflater into another FragmentContextWrapper.

The problem is the dependencies, not the flow. I_2, k_2 and i_2 have unclear names and live under kotlin.reflect.jvm.internal packages, and the owner and manager types sit in packages that are not Hilt's. I only know what these calls mean from how they are used. I want each one replaced with the Hilt runtime call that does the same job. The precondition becomes Preconditions.checkState. The flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory becomes DefaultViewModelFactories.getFragmentFactory. The interface becomes dagger.hilt.internal.GeneratedComponentManager<Object>. For the wrapper I use FragmentComponentManager.createContextWrapper rather than constructing Hilt's FragmentContextWrapper directly. The static factory is the entry point Hilt's own generated code uses, so I don't have to rely on the constructor. That also removes the separate wrapper import.

The logic should stay the same. The onAttach condition and message are unchanged. inject() still creates the wrapper only when componentContext is null. injectMembers still guards on injected before casting to OrderListFragment_GeneratedInjector, and only the intermediate cast changes to GeneratedComponentManager<?>. This class also keeps onAttach, injectMembers, onGetLayoutInflater and getContext non-final, as its doc comment says, unlike its siblings. I need to confirm that checkState fails the same way I_2.G did. I also need to check that the boolean from isFragmentGetContextFixDisabled has the same polarity k_2.h had, because getContext reads disableGetContextFix. And the generatedComponent and componentManager members elsewhere in the class must match GeneratedComponentManager's signature.

The same rewrite applies to Hilt_OrderFragment, Hilt_OrderUnifyFragment, Hilt_OrderHeaderFragment and probably the other generated Hilt bases in the module. Those inline the injection inside onAttach and a second method, so their casts need the same change. The build also needs the Hilt Android runtime on the classpath if it isn't there already. Once nothing imports the old packages, those packages can probably go, but that still needs a look.

A test should attach an OrderListFragment to an activity and check that it is injected exactly once. It should check that reattaching to the same activity works, and that attaching to a different activity fails with the "onAttach called multiple times" message. It should also confirm that the layout inflater's context resolves to the fragment component, and that the default ViewModel factory can create Hilt view models. A subclass override of injectMembers or onAttach should still be honoured.